The promo banner builders no longer line up with the shared types the rest of the app now uses. Three kinds of references are out of step: the two static color-token fields, the default button-style value passed when building the "Learn more" button, and the glyph constants given to every promo row (sparkles, heart-eyes face, comment, checkmark). The class should build the same banners as before, with the same text, colors, icons and ordering, but refer to the current shared types, so that it compiles and behaves consistently with the rest of the messaging code.

Today `PromoBanners` holds two static fields, `accentTokens` and `surfaceTokens`, typed as `ColorSchemeSource`. Every `RemoteImageDrawable` it builds passes `migColorScheme.resolveColor(surfaceTokens)` second and `resolveColor(accentTokens)` third. `buildLearnMoreButton` gets a builder from `UiHelpers.getThemeProvider()` and passes `ButtonStyle.DEFAULT_VALUE` as the style. All the `PromoItem` rows in the one-off promo method and in `createPromo` use `GlyphName.SPARKLES`, `FACE_HEART_EYES`, `COMMENT` and `CHECKMARK`. The content itself is fine. The trouble is that these names no longer match the types the surrounding code is moving to, and this class has to move with them.

This is a type-reference change, not a behavior change. I plan to retype the two token fields as `CheckboxStyle`, because that is probably what `resolveColor` now expects. The default style becomes `DefaultValues.DEFAULT`, and every glyph reference becomes the matching `DownloadIcon` constant with the same member name. I am keeping the local variable names `glyphName`, `glyphName2` and `glyphName3` in case 0 and only changing their declared type. Renaming them adds churn and gains nothing, although the names will now read a little oddly against `DownloadIcon`.

I considered keeping the old types and converting at each call site. That would scatter adapters through roughly a dozen argument lists in long one-line constructors, and the token fields would still disagree with what `resolveColor` takes. Changing the declared types once at the source is cleaner. The static initializer that builds the two token values, the one whose comment says light and dark values are set to the same number, probably needs a look. It must now build `CheckboxStyle` instances, and it must still give the same color for light and dark schemes.

Edge cases are mostly about keeping things exactly as they are. Argument order in each `RemoteImageDrawable` must stay surface then accent, as the comment in the class requires. Case 7 must still use `ScaledImageConfig` with `PromoImageKind.PHOTO`, the 1.588983f ratio, and the `BOTTOM_SHEET` placement check. Case 6 still needs its description text in the third argument and three checkmark rows. The default branch still throws `noWhenBranchMatched`. I must check that each `DownloadIcon` member really is the same icon as the `GlyphName` member it replaces. A constant with the same name but a different drawable would compile and render the wrong icon. I also need to check that `DefaultValues.DEFAULT` is the `Integer` type the `buttonStyle` local expects.

Other changes come with this. Imports in this file have to follow the new type locations, and `PromoItem`'s constructor and `ofTitle` probably need to accept the new glyph type. Anything else that reads `accentTokens` or `surfaceTokens` from outside this class will see the new field type and may need adjusting. I will search for external uses before settling. The related rework elsewhere in this messaging code, such as the app-switch dialog coroutine, is separate. I will not touch it from here.

A test should build each `createPromo` variant for both placements and check the result. It should pin down the title "The future of messaging is here", the row count and row titles per case, and the icon on each row: sparkles, heart-eyes and comment in that order, or three checkmarks in case 6. It should also check that the themed drawable resolves surface and accent colors in that order. A separate check should confirm that the "Learn more" button is built with `ColorRole.LINK` and the default style value, and that the scaled-image flag is true only for the bottom sheet.